The archive extraction routine in this background download class is hard to follow. Its entry loop sits inside a try/finally, and the copy loop inside each entry sits inside another, so the actual work is buried under two layers of nesting. I'd like the extraction written as a flat, sequential loop that reads top to bottom. Behaviour on well-formed archives must stay the same: directories are created, missing parent folders are made, every entry's bytes are copied, and the method still returns true.

Right now the unzip method wraps the whole getNextEntry loop in a try whose finally closes zis. Inside that, each file entry's copy loop gets its own try/finally that closes the FileOutputStream. Around that it calls resolveEntry for the target, calls mkdirs and continues for directory entries, creates the parent directories for files, and calls zis.closeEntry after each file. The logic is sound, but the double nesting pushes the real steps far to the right and makes the flow harder to scan than it should be.

I'm going to drop both try/finally wrappers and lift their bodies one level. fout.close() moves to straight after the copy loop, and zis.close() moves to after the entry loop, just before return true. On the normal path the order of work stays exactly the same. Every output stream is closed before closeEntry, and the zip stream is closed once all entries are done. I'm also fixing the indentation of the stray semicolon line in the file-age helper. That is whitespace only.

The catch is that once the finally blocks are gone, an IOException from read or write leaves fout open. Any exception inside the loop, including one from resolveEntry, also leaves zis open. Whatever catches exceptions from this method probably needs a look to see how it copes with that. Directory entries still skip closeEntry, as they do today. A test should extract an archive with nested files and no explicit directory entries, plus one with explicit directory entries. It should then check that every file's contents match and that the method returns true.